Several Robolectric test classes each carry their own private copies of the same helpers, such as reading a TextView's text from a row or activity, swiping rows, and picking images. The copies drift apart and clutter the tests. These helpers should live once in the shared test base class, so every test uses the same behaviour.

SuperAdminTest declares two private static `text` overloads, one taking a View and one taking an Activity. Each casts findViewById to TextView and returns its string. Its `row` helper uses the View one to join name, mobile and ward number. CouncillorTest and CustomerTest declare near-identical copies, plus their own `swipe`, image-picking and `png` helpers. Since the abstract base AppTest is gaining equivalent shared helpers, I am dropping the local `text` methods here and letting `row` resolve `text` through inheritance. That also lets the TextView import go.

I need the inherited signatures to match exactly: `text(View, int)` and `text(Activity, int)`, static and accessible to subclasses. Otherwise the remaining calls, including any Activity-based ones further down, will stop compiling. The Activity import stays here, probably because other code in this class still uses it. The existing SuperAdmin assertions on row text should pass unchanged, and that confirms the shared helper behaves the same.